The task deploy screen shows picked start and end times without zero padding. For example, 9 March 2029 at 08:05 appears as "2029-3-9 8:5". That is hard to read and doesn't match the "yyyy-MM-dd HH:mm" form used elsewhere. Picked times should display zero-padded, as "2029-03-09 08:05". The existing deploy-screen test should confirm this and still run reliably.

Today the date and time pickers write the chosen values as bare numbers, so picking 2029-3-9 at 8:05 puts "2029-3-9 8:5" into tv_starttime. The TimeUtils.formatSecondsTime comment admits this. It says the pickers write numbers without leading zeros and that parsing ignores the field widths. Parsing still works, but the shown text is untidy. I'll make the pickers format with padded fields so the text is a true "yyyy-MM-dd HH:mm". Then I'll trim that comment to say the pickers write that format and that unparseable text gives 0. Parsing needs no change, because the padded form parses the same way. The picker code lives elsewhere and still needs a look for each place that builds the string, both start and end.

In TaskTest I'll change the expected start time to "2029-03-09 08:05". That pins single-digit month, day, hour and minute all getting padded. The test also picks images before the times. Glide fades the placeholder into the loaded picture, which can race with the following picker interactions. So after pickImages I'll wait until the recycler has 3 rows with tv_addphoto (two images plus, probably, the add tile). I'll also wait until the first row's image drawable is a TransitionDrawable, so the test doesn't depend on load timing.